A comment line in Level9 runs past the project's line-length limit. The same thing happens in a few other classes. The long comment lines should be rewrapped to fit within the limit, so that they read cleanly in editors and reviews and pass the style check. No wording or behaviour should change.

In Level9, the comment that explains the key-drop check runs too long on one line. It is the note saying that dropping the key's top-left corner inside the left box (0.1–0.15 sw, 0.2–0.25 sh) reveals the second key. The code under it does not change: it checks Level6.erase and draws Level1.key at Level5.hangingKeyX/Y. I only move the final word "key." onto its own comment line at the same indentation. Every word and number stays the same.

I could reword the comment to make it shorter, but that risks changing what it says about the box bounds, so plain rewrapping is the better choice. The same overlong-comment problem shows up in Level4, Level8 and GameCanvas, including a Javadoc block, and I rewrap those the same way so the files stay consistent. Nothing is compiled differently, so no behaviour tests are needed; a line-length style check is probably the right guard.